In the generated test packs, the batsman sprite's "BAT" label shows up backwards on screen, because the game draws the batsman flipped left to right. The label should read correctly when the sprite is drawn in the game. Every other sprite, including the non-striker, bowler, fielder and keeper, should stay as it is now. That way the placeholder packs can be read at a glance during testing.

Today `image` draws a solid shape, square or with rounded corners, and centres a word on it, always the right way round. For each of the 14 teams, the batting pack at 62 - 2t gets a "BAT" sheet. The game draws the batsman mirrored, so that text ends up reversed in play. I could flip the whole `BufferedImage` after drawing. It is simpler to mirror the Graphics2D before any drawing: translate by w along x, then scale x by -1. Then the fill, the round corners and the centred word are all drawn flipped together. The shapes are symmetric anyway, so only the word really changes.

To keep every other call site working, I'll keep the five-argument `image` as a thin overload that passes false. I'll add a six-argument form that takes a `mirrored` flag, and only the BAT sheet in the team loop uses it. The NS, R, BWL, F and WK sheets stay unmirrored. I'll also update the comment over the team loop so it says the batsman is drawn mirrored. I still need to confirm that `graphics(img)` doesn't set its own transform that would fight with the translate/scale. A check should confirm that the mirrored BAT sheet is the exact left-right flip of the unmirrored one, and that every other sheet comes out byte-for-byte as before.